A list of subsystems today has only a name and its members. The engine stores lists of its own, and nothing reliable lets us pair a saved list with the one the engine holds. Names can be changed, and two lists can share a name. Each list should carry a stable code of its own. The code must survive saving and loading, so a list keeps the same code across sessions. Lists saved before this change must still load without errors.

Right now ListOfSubsystems holds a listName and an ssList of Subsystem references. persist() writes the name as an attribute and the subsystems as a reference group. restore() reads the group back and reads the name, falling back to "" when the attribute is missing. The name is the only identity the list has, and it also serves as what list views display. It can be edited, so anything that pairs our list with a list stored by the engine through the name breaks on rename or on duplicate names.

I'm adding a codeOfList field with a getter. The named constructor sets it to a random UUID, because a new list has no code yet and a UUID needs no coordination with other lists. I'm not deriving it from the name, since the name is exactly what changes. persist() writes it as an attribute and restore() reads it back. On restore I keep the same pattern as listName: a missing attribute becomes "". That way older stored lists load cleanly and show up as "no code" rather than null. I'm not inventing a code on restore either, since a fresh code would change on every load and could never match anything. With the no-argument constructor the code stays null until restore() runs, the same as the list.

Whatever does the matching against the engine's lists still needs checking for how it handles "". Tests should cover three things. Two new lists get different codes. A persist then restore round trip keeps the code. An element without the attribute restores the code as "".